Request codes such as 33191, 33192 and 33193 are typed as bare integers in every activity, fragment and view model that builds or dispatches a RequestBean. The codes should be defined once and referred to by name, so that senders and switch cases cannot drift apart or be mistyped.

In HyhfSettingActivity, the save path builds a RequestBean with "request" set to 33192 and the goods object as "values". The dialog path sends 33193 with the saved notify bean's ID. View models such as YjslModel and YxhyModel switch on that same integer to choose a repository call. Nothing ties the sender's literal to the receiver's case. A typo would probably just fall through the switch and leave the LiveData untouched, with no error raised. The codes run from 33191 to 33197.

I'm defining named constants REQUEST1 through REQUEST7 in Constant. They have to be compile-time constants, because the view models use them as case labels. That makes them usable across every screen, and a local constant per class would not be. The values must not change, so the repositories behave the same. Here I replace the two literals and import Constant, and the same swap goes into the other senders and view models. YxhyModel's separate code 1 stays as it is. A test should check that each constant still maps to its previous number.